The publish dialog still builds its center panel with the old free-function UI helpers. It still refers to an unqualified project path constant, refreshes itself through its own rerender method, and asks the label picker for a publish action. The other dialogs now use the shared receiver-style helpers and the common dialog refresh. The publish dialog should match them, keeping the same layout and OK behaviour, so it stays consistent and keeps building as those helpers change.

Right now createCenterPanel hands each container to a helper as an argument. It passes root to wrapInScrollPane, scrollPane to viewport, content to toolPanel, and content again to addChild. The LabelPicker receives config.repo.projectUrl plus a bare PROJECT_PATH and this@PublishDialog::rerender as its change callback. doOKAction then passes panel.publishAction() to JobState.run. CreateRefDialog already builds through extension-style calls (createPanel, wrapInScrollPane, panel, toolPanel). It passes ApiProvider.PROJECT_PATH and refreshes through DialogRefresher.refreshDialog. So this dialog is probably the one left on the older API. I'll move it over rather than keep local shims alive.

Here I'll chain with also: createPanel(), then root.wrapInScrollPane(BorderLayout.CENTER), then scrollPane.panel(), then content.toolPanel and content.addChild. The borders, the BorderLayout, VerticalLayout(18) and the placeholder text keep their current values. The picker callback becomes a lambda calling DialogRefresher.refreshDialog(this@PublishDialog). The OK path reads the picker's labelSelection() instead. panel is still assigned only inside the center panel builder, so the isInitialized guard in doOKAction stays as it is. I still need to check that labelSelection() has the type JobState.run expects, and whether rerender and publishAction have other callers. A test should confirm four things: the center panel builds with the picker inside the scroll pane, a picker change triggers a dialog refresh, OK runs the job with the picker's selection, and OK before the center panel exists does not touch panel.